The factories in app.di depend on a project-local Provider interface and a custom ProviderChecks helper. They should use the standard javax.inject Provider and Dagger's own null-check utility. That keeps them compatible with Dagger-generated code and removes the need for the in-house shims.

RepositoryFactory implements app.inject.Provider<BaseNotificationManager>. Its static provide method wraps module.provideSoundPlayer(context, store, cache, prefs) in ProviderChecks.checkProvided, which presumably rejects a null result from the module. Every sibling factory in app.di follows the same pattern: DataSourceFactory, ClientFactory, ContextFactory, ResourcesFactory and the others. So the move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull has to happen across all of them together. Otherwise components would mix two Provider types.

I am swapping imports and the one check call and leaving method signatures and module calls alone. I still need to look at whether checkProvided did more than a null check, for example a custom message or exception type. If it did, the failure text changes, though a null return should still throw. WeakContextFactory implements the raw Provider type, so it needs its raw use checked against javax.inject. A test should pin down that a null from the module still throws and a non-null value comes back unchanged. Any remaining references to app.inject.Provider or ProviderChecks elsewhere need a search before those can be removed.